When a WeChat or QQ user submits the info-complete form and some stored login data is missing, the submission fails with only a log entry. The submit button stays disabled, so the user cannot retry and is stuck on the screen. The button should become usable again after such a failure.

In the click handler of InfoCompleteFragment, the WeChat branch reads unionId, account, photoPath and smallPhotoPath from sharedPreferences. The QQ branch does the same with openId in place of unionId. If any value is null, the branch logs an error under the "Login" tag and returns early. The button probably gets disabled earlier in the handler to prevent double submits. These early returns skip whatever later path re-enables it, which leaves the view dead.

The smallest fix is to call v.setEnabled(true) just before each early return, so each failure path restores the button it disabled. I could move the disable until after validation instead, but the disable is probably written once for both branches, and moving it would change the order for the network paths too. Someone still needs to check that the network success and failure callbacks re-enable the button on their own. A test should cover both branches: with one stored value missing, the handler returns and the button ends up enabled.